Error logging across the app's presenters and base activity goes through a helper named Logger2. The name is unclear and sits apart from the other plain app.util helpers such as ToastUtils and EventTracker. Every caller should log through a single, plainly named app.util.Logger. Logged messages and error handling must stay exactly as they are.

BookDetailPresenter imports app.util.Logger2. It calls Logger2.logMessage in two onError handlers, one for the book detail request and one for add-to-shelf. Each handler then reports the error to the view and tracks an event through EventTracker. The same pattern appears in HomeCategoryPresenter, RankPresenter, AuthorDetailPresenter, AuthorListPresenter, BalancePresenter, HomeTabPresenter, HomeTagsPresenter, SubCategoryRankPresenter, HomeMorePresenter and CommonActivity's initData catch block. There is nothing functionally wrong here. The problem is the odd helper name, which I want to drop in favour of Logger.

The job is a rename, not a wrapper or alias. In this file that means changing the import and the two call sites, and nothing else. The message arguments, view callbacks and tracking calls stay untouched. Every other file importing Logger2 has to change in the same pass, or the build breaks. The helper class itself probably needs renaming to app.util.Logger with a static logMessage, and I still need to check that it exists. I also need to look for any leftover Logger2 references and for any clash with another class named Logger, such as java.util.logging. A compile of the whole project is the real test. Beyond that, an onError test could check that logging still happens and that the view still gets the same error code.